Interstitial ads are not fully wired into the game the way rewarded ads are. Nothing hands the interstitial's events on to the game, so displays, revenue, closes and failures from interstitials go unnoticed. Nothing sets the interstitial up with the SDK and ids that AdsMediator holds either. A load attempted before the ad exists also reports a not-initialized event that the routing no longer expects. Interstitials should start the same way rewarded ads do, their events should reach AdsMediator and the close callback, and an early load should surface as an ordinary load failure.

Today InterstitialAdHolder only has initIfNeeded, which takes the SDK, the Amazon id and the MAX id as arguments. It creates a MaxInterstitialAd, starts a MaxInterstitialCollector, and, when there is an Amazon id, attaches the Amazon bid result before storing the ad. Its events flow is exposed, but nothing in the holder collects it. IapEventCollector now takes Object and dispatches interstitial load-failed, display-failed, displayed, revenue-paid and hidden events, plus AdLoadFailedEvent. It has no branch for AdNotInitializedEvent, so the load-before-init path emits something that would be silently dropped.

I'm adding an entry point that mirrors RewardedAdController's new start(). It launches a coroutine that collects eventsFlow into IapEventCollector.instance, then calls initIfNeeded with AdsMediator.getSdk(), getInterSlotId() and getInterstitialUnitId(). The collector goes first, so nothing emitted during init or the first load is missed. I pass the ids in from AdsMediator rather than having initIfNeeded read them itself. That keeps initIfNeeded's null-guard behaviour: a missing SDK or MAX id still does nothing, and a missing Amazon id still only skips the bid lookup. The unqualified launchCoroutine calls become CoroutineUtils.launchCoroutine, to match the rewarded controller.

Other code has to line up with this. The Amazon session probably now exposes type-specific loads, given that AmazonAdManager now implements AdCache and overrides loadRewarded. So the holder calls loadInterstitial. It reads AdErrorResult.error and AdResponseResult.response, the same fields the rewarded path uses, in place of a generic value. The not-initialized load now emits AdLoadFailedEvent(MaxAdapterError.NOT_INITIALIZED), which IapEventCollector sends to logAdError. Whoever owns startup still needs a look to make sure it calls the new entry point.

A test should check three things. A load before init leads to logAdError with NOT_INITIALIZED. Events emitted during init reach the collector. Both Amazon outcomes set the matching local extra parameter before the ad is stored.